When a note is deleted, the cleanup code posts the account-refresh event and shows the success toast through calls with unclear names such as `j.b.a.c_2.b().g(...)` and `ToastUtils.a(...)`. These should use the normal EventBus and ToastUtils calls, so readers can tell what the handler does and maintain it.

Right now `DeleteNoteTask.run` logs "um_event_delete_note" and then calls `j.b.a.c_2.b().g(new UpdateAccountsEvent(true))`. It shows "删除成功" through `ToastUtils.a`, dismisses the dialog and finishes. The names are unclear, but the shape reads as getting the default bus, posting a plain event, and showing a short toast. The sibling handlers that are being converted map `.g` to `post` and `.j` to `postSticky`. So here it becomes `EventBus.getDefault().post(...)` with an import of `org.greenrobot.eventbus.EventBus`, and `ToastUtils.showShort`. `PreviewActivity` registers through `EventBus.b().l(this)`, which is being converted to `EventBus.getDefault().register(this)`.

Mapping `.g` to `postSticky` would be wrong. It would leave the event cached for later subscribers. The dismiss-before-finish order and the analytics call stay as they are. A test should check that exactly one non-sticky `UpdateAccountsEvent(true)` reaches the registered subscribers, that the toast text is unchanged, and that the dialog is dismissed before the activity finishes.